The message-lookup helper in com.jalsalor.widgets.util has been renamed to Messages. FilterButtonPanel still imports and calls the old MessageUtil name, so it no longer compiles. It should use the renamed class so the clear-filter tooltip keeps resolving its localized text.

FilterButtonPanel imports com.jalsalor.widgets.util.MessageUtil and calls MessageUtil.getString(TOOLTIP_KEY) when it builds the clear-filter button's tooltip. The helper now goes by Messages. Other callers are being moved the same way: AppLookAndFeel loads the properties through Messages.setProperties, and the table and combobox classes call Messages.getString and Messages.getMessage. This file is one of the references left behind. I could keep a MessageUtil shim that delegates to Messages, but that leaves two names for the same thing. Since every call site is being updated anyway, a straight rename is cleaner.

The fix is one import and one call site. The getString signature and the TOOLTIP_KEY argument stay as they are, so behaviour should not change. I still need to search for any leftover MessageUtil references elsewhere in the project. A useful test is that the tooltip on clearFilterButton resolves to the same text once Messages has been given the loaded properties.